Voice input is coming, and it has to listen in the language the user has chosen, such as Hindi, Tamil, Odia or Arabic. Today the only mapping from the app's language names to locales belongs to the text-to-speech component, and nothing else can use it. Speech recognition and speech output should resolve a language name to the same locale, including the same US English fallback for names the app does not list. If they drift apart, users hear one variant and are transcribed in another.

Inside TextToSpeechManager there is a private helper, mapLanguageToLocale, that turns the app's display names into Locale values. Korean, Japanese, French, German, Italian and Chinese map to the built-in Locale constants. Spanish, Portuguese, Russian, Hindi, Tamil, Telugu, Bengali and Odia are built from language and country pairs. Arabic is built from the language code alone, and anything else falls back to Locale.US. I am adding a speech recognizer wrapper whose startListening needs a language tag for the recognizer intent. It should pass mapLanguageToLocale(language).toLanguageTag(), so I need this same table without copying it.

A second copy could fall out of sync, and routing the recognizer through a TTS instance would couple two unrelated managers. So I'm moving the function out of the class to the top level of the file, unchanged, and making it internal. That keeps it inside the module, and since the new manager sits in the same package it can call it directly. The calls inside TextToSpeechManager should still resolve to the top-level function, but I'll confirm the file compiles with the function outside the class. A unit test should pin the mapping. Each listed name should give its expected locale, Arabic should give a language-only locale with no country, and an unknown name such as "English" should give Locale.US.